The paging methods in ActivityJudgeManager that resume from a cached index no longer line up with the cache's current API. Every other caller now reads the cached index/limit pair for a paging key through one shared lookup. These three methods should do the same, so resumed paging keeps working and everything compiles against the cache as it is now.

Three methods in ActivityJudgeManager build a key and fetch a Pair<String, String> for it when indexFlag is anything other than "0". One key is "AllZonesFromCloud_" plus judgeId and another is "JudgeCommentUsers_" plus judgeId. The fetch is cache.get(key), and pair.first becomes the start index, falling back to "0" when it is empty. The cache's lookup for these pairs is being unified under parseKey, and NearbyRemote is moving from getPair to the same call. So get no longer fits, and I switch all three sites to cache.parseKey(key). The fallback logic around the call stays the same.

One edge case stands out. NearbyRemote checks the pair for null before reading first, but these three methods read pair.first directly. I still need to check whether parseKey can return null for a key that was never cached. If it can, a non-"0" indexFlag before any first load would throw here instead of falling back to "0". A test should cover a resumed call with a cached index, which should send that index. It should also cover a resumed call with nothing cached, which should send "0" without failing.